Opening the player settings page from the settings screen does nothing useful today: the route has no page to hand off to, so users cannot reach or change their player settings. Opening it should show the player settings page and let users change those settings from it.

UiHelpers currently holds only small helpers such as castComponent, which forwards to EntryPoints.get. The settings graph's player route (ComposeRouteRegistrar kind 1) probably expects to call a static PlayerSettingsScreen on this class in the compiled Compose shape: AnimationContext layout, Function0 onBack, a PlayerSettingsViewModel, the Composer and the changed int. Nothing here answers that call, which is why the page is missing. The page itself now lives as a Kotlin composable in app.settings2.PlayerSettingsPage, so the fix is a thin static method that passes every argument straight through. I am not writing the UI a second time in Java. Why the name sits under this class is unclear, but the caller expects it here.

The main thing to check is how the call lines up with the Kotlin side. The composable is declared inside an object, so calling it as a static method needs it to be exposed that way. The registrar reportedly passes null for the view model, so I also need to confirm that this path still ends up on the hiltViewModel() default and never runs with a null model. A test should open the player route, check that the toggle and choice rows appear once the state is loaded, and check that changing one reaches onSettingsUpdate.